The login form's view holder exposes its views under names that say nothing about their role. The submit button is btn_connect, the two text fields are inf_image_fr and inf_image_frs, the logo is promptLayout, and the panels are middle_layout and tip_layout. Anyone wiring up the login screen has to look up which field is which. The fields should carry descriptive camelCase names that match their purpose, consistent with the other view bindings being tidied the same way.

LoginFormBinding keeps final references to a Button, two EditTexts, an ImageView and three RelativeLayouts. The constructor fills them from positional arguments whose names are unrelated to the fields. layoutView becomes btn_connect, appLayout and iconAppLayout become inf_image_fr and inf_image_frs, noNotificationLayout becomes middle_layout, tipLayoutNew becomes tip_layout, and tipView becomes promptLayout. Neither side of that mapping says what the views are. Because the two EditTexts share a type, confusing username with password would still compile.

I'll rename only the public fields: submitButton, usernameInput, passwordInput, formPanel, usernameLayout and logo. root stays as it is. Renaming the constructor parameters too is tempting, but it would touch every caller's reading of the positional order for no runtime gain. I'm keeping the argument order and assignments exactly as they are, so each new field receives the same argument as before. The Javadoc still has to be updated, because it names the fields explicitly.

Every reader of these fields elsewhere in the project has to switch to the new names. Those probably sit in the login activity or fragment, and the compiler will flag any I miss. A useful check is to construct the binding with distinct views and confirm that usernameInput holds the appLayout argument, passwordInput holds iconAppLayout, submitButton holds layoutView and logo holds tipView.